The End slab spawn procedure, like several other procedures in the mod, carries casts that do nothing, such as forcing an already-integer random size to int. They add noise and compiler warnings. The code should read cleanly with identical behaviour.

On spawn, EndSlabAlGenerarse2Procedure picks a size for an EndSlabEntity and stores it in DATA_tamanio. If Math.random() is below 0.99999, it draws from Mth.m_216271_ with bounds 5 and 10. Otherwise it uses 20 and 40. Each result is wrapped in an (int) cast. That helper probably already returns an int, and the data slot holds an integer, so the cast changes nothing. I am dropping only the cast. The random source, both ranges, the probability split and the instanceof guard all stay as they are.

The same cleanup fits the related procedures. There is a (double) around a division by 10.0, a (boolean) on the guard's attack flag, a (float) on the literal 17, and (SoundEvent) and particle-type casts with their now unused imports. One needs care: the particle registration's raw ParticleType cast was said to make the generics line up. I still need to check that registerSpriteSet compiles without it. A build is the real test. After that, a quick check that slab sizes still fall within the same bounds.